The scan and invoice callback handlers copy a `PROPERTIES` array into a local `KProperty[]` variable that is never used. This unused code adds noise and hides what each branch actually does. Remove these dead locals while keeping every branch's behaviour exactly as it is.

In ProductScanCallback, every case of the switch on `kind` casts `obj` and then copies `SalesProductScanActivity.PROPERTIES` into a local array such as `properties` or `properties2`. No later line in that branch reads the local. The real work comes after: the null checks, the handler call in case 0, `pauseScanning`, and `handleThrowable` with a `ScreenFactory(12, false)`. The same unused pattern appears in sibling handlers such as ProductScanDelayedAction, ResultForwarder, and the invoice handlers, so I'll clean them all together and keep them consistent.

Removing only the local variables leaves the casts, the `Intrinsics` checks and the order of calls unchanged. The one risk is that reading the static field forces class initialisation. I expect that class is already loaded by the time its own activity's callbacks run, but I still need to confirm that no initialiser side effect depends on this read. After the change, I'll check that the `KProperty` import is no longer used before dropping it. Tests should confirm that each case still calls the same activity method with the same arguments.